The message-dialog helper is moving to button labels given as string resource ids and to a single listener that reports the dialog's lifecycle (shown, action, closed, dismissed). The overlay-permission preference handler still calls it the old way, with String labels and an action listener taking a DialogInterface and a button index. The handler needs to follow the new form. On API 30 and later, when overlay permission is missing, confirming the notice with OK must still open the system overlay-permission screen for this package. The older-device workaround notice must still appear with only an OK button.

The handler has two places where it shows a notice through `MessageDialogFragment.showFiveButtons`. On API 30 and later, if `Settings.canDrawOverlays` is false, it shows the autostart overlay notice. Its last listener is an anonymous `DialogActionListener` whose `onActionRequest(DialogInterface, int)` builds a `MANAGE_OVERLAY_PERMISSION` intent with a `package:` URI and starts it from the fragment. In the other case it may first request `SYSTEM_ALERT_WINDOW` through `TvRecommendHelper`, then show the workaround notice. Both calls pass `(String) null` for the unused label. That no longer fits now that the extra labels are `Integer` resource ids. The action callback style is also being replaced by `DialogListener`.

For the overlay notice I implement `DialogListener` inline. I put the intent launch in `onDialogClosed(Dialog)`, the hook other confirm-style listeners such as `ChoiceListener` use for "OK was pressed". I leave `onDialogAction`, `onDialogShown` and `onDialogDismissed` empty, so backing out without confirming does not push the user into settings. I keep it inline rather than as a separate class because it needs only the enclosing fragment and one intent. Both unused labels become `(Integer) null`.

The workaround notice keeps `(DialogActionListener) null` as its last argument. I still need to check which overload that cast picks under the new signatures, so the call compiles and shows only OK. Other callers (`showWithCancelable`, `showWithStrings`, `showThreeButtons`) need the same argument fixes. At close time `fragment.getActivity()` could be null if the fragment has detached, so that is worth a look. A test should pin down three things on API 30+ without the permission: OK starts an intent with action `android.settings.action.MANAGE_OVERLAY_PERMISSION` and data `package:<own package>`; a plain dismissal starts nothing; and the workaround notice still appears on the other path.